The RPC client code has several misspelled identifiers. "OnAyncCallResponse" and "ValidateQueringSessionId" are the clearest cases, along with similar slips in field, constant and local variable names elsewhere. They make the code harder to search and read, and the misspellings get copied into new code. The names should be spelled correctly throughout, with no change in behaviour.

In RPCCaller, the manager hands a reply to a queuing caller through OnAyncCallResponse. That method checks ValidateQueringSessionId and drops the reply unless the caller is QUEUING with the same session id. Otherwise it stores the buffer and sets the status to COMPLETE. Both names are misspelled, and the Javadoc on WaitForComplete repeats the bad spelling. I rename them to OnAsyncCallResponse and ValidateQueuingSessionId and fix the comment so it still matches. The logic stays exactly as it is. OnAsyncCallResponse has package access, so I update its callers in the same package, notably RPCControlManager.OnRPCResponse. The same pass fixes the other slips, such as the session id recorder fields, NFS_DEFAILT_PORT, rcp_address, and parameters named like fields (m_strLocalIP, m_iErrorCode).

I also rename the second parameter of RPCAsyncCallResponseHandler.OnResponse from iSessionId to iCallerPoint. Java parameter names are not part of the signature, so LFSControlManager and any other implementers keep compiling untouched. I still need to check what value the manager actually passes there, so the new name describes it. Nothing here should change runtime behaviour, so the main check is a clean build. A test should confirm two things: a reply with a matching session id completes a QUEUING caller, and one with a different id is dropped.